The payment summary screen can show, delete and start adding a stored payment method. It has no way to open the screen where the user enters or edits that card or PayPal account, and it cannot learn back whether the user finished there. Add that navigation, returning a result to the summary.

Today the navigator interface offers navigateToPaymentSummary, navigateToRestorePurchases and similar one-way entries. The only request codes in its companion are SIGN_IN_REQUEST_CODE (1001) and ISSUE_PROFILE_REQUEST_CODE (1012). The new PaymentSummaryPresenter needs to send the user to the payment information screen with an action, a source screen and a payment type. The summary then probably refreshes the profile when the user comes back, so I add navigateToPaymentInformation(action, sourceScreen, paymentType) and a PAYMENT_INFORMATION_REQUEST_CODE of 1003.

I keep the code in the interface's companion, next to the others, so that AppNavigatorImpl can pass it to startActivityForResult and the summary activity can match it in onActivityResult. 1003 must not collide with the existing codes, and it does not. The implementation launches the named PAYMENT_INFORMATION intent with the ACTION, EXTRA_SOURCE_SCREEN and PAYMENT_TYPE extras. The payment summary itself is now started directly through PaymentSummaryActivity.

A test should check two things. It should verify that the presenter's navigateToUpdatePaymentInfo forwards all three arguments unchanged. It should also verify that the implementation starts the activity for a result with request code 1003.